The themed expandable-list activity forwards its content, menu and lifecycle calls to the AppCompat delegate through single-letter methods (v, x, c, i, l, k, n, o, p, q, t). These names are unclear and do not match the delegate's public API, so the class is hard to read and probably does not build or behave correctly against the AppCompat library. Each call should reach the delegate method it is meant to: setting and adding content, the menu inflater, menu invalidation, and the create, post-create, post-resume, stop and destroy steps. The toolbar and options menu depend on this.

The activity extends ExpandableListActivity and overrides setContentView (both forms), addContentView, getMenuInflater, invalidateOptionsMenu and several lifecycle callbacks so that everything passes through getDelegate(). That routing is what places the layout inside the AppCompat decor that setToolbar() relies on. Today every forwarding call uses a one-letter name. Nothing in the class explains which name is which, and none of them is a method the delegate publicly offers. A reader cannot check that, for example, onStop really reaches the delegate's stop handling.

The fix is to call the delegate's real methods one for one, each matching the override it sits in: setContentView for both content overloads, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onPostCreate, onPostResume, onStop and onDestroy. I considered keeping the short names behind a local wrapper, but that would only hide the problem. The mapping follows from the surrounding override, so calling the real names directly is clearest. The order in onCreate has to stay as it is. setTheme, then installViewFactory, then the delegate's onCreate all run before super.onCreate(), so the first inflation uses the theme and the AppCompat view factory. In the other callbacks the delegate call stays after the super call.

PassportThemedPreferenceActivity has the same forwarding pattern with the same short names and needs the identical change. The dialog fragments have the same problem with fragment and builder calls (H1, K0, x(), p() and so on) and should move to onCreateDialog, onStart, requireContext, requireActivity, setMessage, setView and create. Other places may still use such names and need a look. A test should check that the class compiles against AppCompat, that launching the activity shows the toolbar with the list inside the decor, that the menu inflates and invalidates, and that rotating or finishing the activity runs through onStop and onDestroy without errors.